Several list adapters, including the notify-student, student and receipt lists, each repeat the same few lines for the avatar: show the default head picture, then load the avatar URL if there is one. Any change to that behaviour has to be made in every copy. It should live in one shared place so all lists behave alike.

Today getView in NotifyStudentAdapter looks up iv_head and sets R.mipmap.default_headimg. If data.avator is not empty, it calls bitmapUtils.display. StudentAdapter does exactly the same. ReceiptAdapter does the same but also guards against a null user_info. All three extend MyBaseAdapter, which already owns bitmapUtils, so the base class is the natural home. I'm adding a protected showHead(ImageView, String) there. It sets the default and then displays the url only when TextUtils.isEmpty says it is non-empty. I'm choosing a base-class method over a static utility because the helper needs the instance's bitmapUtils.

Null stays a valid url. That lets ReceiptAdapter keep its null user_info handling inline and pass null to showHead. Setting the default first still matters, because recycled convertViews must not keep an old avatar. The ImageView and TextUtils imports go away where nothing else uses them; ReceiptAdapter still needs TextUtils. A test should check that an empty or null avatar leaves the default image and that a non-empty one triggers display.